GameScreen is hard to read in several places because local names mislead or add nothing. In the rotated-blit path, the horizontal destination is stored in a variable called drawY and the vertical one in drawX. The anchor is passed as a bare 20. The frame loop's two timestamps have generic names that don't say which interval each one times. Scene popping goes through a throwaway temporary. I want these read at a glance, matching the renamed drawing and touch-region APIs elsewhere, with no change in behaviour.

In the rotated path, GameScreen computes primalWidth − screenHeight − offsetY into a local named drawY and puts offsetX into drawX. It then passes them as the x and y destination arguments of drawRegion. The comment above already says the result is a screen x coordinate, 64 for a 240 primal width and 176 screen height. So the names are simply swapped relative to their roles. I'll call them destX and destY so they line up with drawRegion's parameter order. I'll also spell the anchor as Graphics.TOP | Graphics.LEFT instead of 20. That equals 20 and matches the comment's "TOP|LEFT". The rotation argument, CachedImage.rotationOrder[1], stays as is.

In run(), currentTimeMillis is taken at the top of each frame and feeds frameElapsed. currentTimeMillis1 is taken just before the update try-block and feeds updateElapsed. I'll rename them frameStart and updateStart. Each rename has to reach every read: frameStart in the frameElapsed subtraction after the repaint block, and updateStart in the updateElapsed subtraction after the try. No other use needs updating. The frameDelay computation and the 7 ms sleep margin are untouched.

In the scene-pop method, the local active2 is assigned this.activeScenes and used only inline. Calling removeLast() directly on this.activeScenes is equivalent, because the field is read once either way. The cast to ScriptHost, resumeScene(), and the assignment to currentScene keep their order. I considered also collapsing the assignment-in-expression style. I'm leaving it alone to keep this change purely about naming.

This goes along with clearer names elsewhere: CellKey becomes RegionGroup, Widget.margin becomes counter, and the DrawCommands parameters get meaningful names. GameScreen uses TouchRegions.tick() and DrawCommands.reset(), so it probably isn't affected by those signatures, but I'll check that it compiles against them. A test can't observe local names. What matters is that the rotated blit still lands at x = primalWidth − screenHeight − offsetY, y = offsetX with a top-left anchor; a quick visual or pixel check at the stated dimensions would cover it. Frame and update elapsed values should be unchanged, and pushing then popping a scene should still resume the prior one.